Every service interface in the model API layer, including the inventory one, declares its callbacks as NetCallback wrapping a type imported as retrofit2.an. That name is unclear. It is not the Retrofit response type the rest of the networking code works with, and it no longer fits the subscriber-style callback the net package now provides. The inventory, product, article, brand and category services should all deliver plain Retrofit Response objects to that subscriber type. Their method names, parameters and documentation should stay as they are. This keeps the API layer consistent with the net layer and buildable against it.

Today InventoryService has eight methods: loadInventories, loadInventoryDetail, deleteInventory, updateInventoryStatus, createInventory, updateInventory, removeInventoryItem and loadInventory. Each takes the owning userId first, then any inventoryId and other arguments. The last argument is always a NetCallback<an<T>>, where T is List<Inventory>, InventoryDetail, Inventory or Void. The file imports an from retrofit2 and NetCallback from com.lorbetro.net. It has no other dependency on the networking layer.

The need comes from the net layer. It now offers DefaultSubscriber as its callback type, and the type that carries the HTTP result should be Retrofit's own Response. It is unclear what retrofit2.an refers to. Keeping it in every signature ties the whole API surface to it, and the sibling interfaces (ProductService, ArticleService, BrandService, CategoryService) move in the same step. InventoryService has to follow so that one callback contract runs across the package.

I will change only the callback type and its generic argument. I could add an adapter that wraps a DefaultSubscriber inside a NetCallback, or keep overloads for both types. But that would leave the unclear an type in the public signatures and double the surface of every interface. A direct swap of NetCallback<an<T>> for DefaultSubscriber<Response<T>> keeps the payload type T the same. Callers then only change how they build the callback, not what data they expect. Parameter order, parameter names (callback in the first three methods, cb in the rest, including restock_time) and the Javadoc, both Chinese and English, stay as they are. This work is a type migration, not a cleanup.

The Void-returning calls need some thought. deleteInventory, updateInventoryStatus and removeInventoryItem probably succeed with an empty body. Whatever implements them has to keep sending a Response<Void> to the subscriber and not treat a missing body as an error. The list loaders keep List<Inventory> inside Response, so paging through pageIndex and pageSize is not affected. ArticleService also moves its discussion methods from ArticleDiscussion to Article2. That belongs to that interface, not this one, but any shared callers still need a look.

Everything that implements or calls these interfaces has to change with them. That means the concrete service classes, which probably turn Retrofit calls or observables into subscriber events, and the presenters or screens that currently pass NetCallback instances. Once those compile against DefaultSubscriber, NetCallback and the an import may have no users left, and I should check that before removing anything. For tests, I want a check that each inventory method hands the subscriber a Response carrying the expected body type. That covers a List<Inventory> for loadInventories, an InventoryDetail for loadInventoryDetail, and a Response<Void> that still counts as success for the delete and status-update calls. I also want to confirm that userId and inventoryId still reach the request in the documented order.